The section banners in the zones test class carry journey labels such as J1, J2, J5 + J6 and J9. These labels refer to a numbering that nothing in the test suite defines. The sibling appointment tests reuse the same labels for different journeys and list them out of order. The health-records tests use bare "---- J1 ----" markers. A reader cannot follow these codes, and they suggest a cross-reference that does not exist. I want every banner to describe its section in words only, with no meaning or order changed, so the comments read cleanly across the test suite.

In ZonesTest each group of tests is introduced by a long dashed comment banner: "J1 the hub and its doctor carousel", "J2 zone articles", "J3 TCM articles: paging and a single article", and so on up to "J9 the sports-health page". One banner reads "J5 + J6" and a later one reads "J6" again, so the numbering already overlaps. The descriptive half of each banner says what the section covers. The J-prefix adds nothing a reader can look up.

These codes are a problem because they look like references to some external journey list, and the test suite holds no such list. AppointmentsTest shows how unreliable they are: its banners run J1, J3, J11, J2. Its J1 means booking, while the J1 in ZonesTest means the hub carousel. Anyone who sees "J6" in two test classes would expect it to mean one thing, and it does not. HealthRecordsTest has banners that hold nothing but the code, "---- J1 ----" or "---- J3, J5 ----", so they tell the reader nothing.

I could renumber the banners per file so they are consistent, or add a legend that explains the journeys. Either way I would have to keep a parallel numbering in step with the tests forever, and every test method name already describes its behaviour in full. Removing the prefix is the smallest honest fix. In ZonesTest I keep the dashed rule and the descriptive phrase and drop only the leading "J<n> " or "J5 + J6 ". In AppointmentsTest I do the same. In HealthRecordsTest the banners have no descriptive text left once the code goes, so I delete those comment lines outright and leave the blank line that separated the sections.

Edge cases are few, since this touches comments only. I have to keep the combined "J5 + J6" prefix from leaving a stray "+ " behind. I also need the wording after the prefix to stay exact: "the consult gate and the package purchase", "a form with a photo, read back in my consultations", "my consultations: my doctors, reply read, feedback", "menopause questionnaires". The test before the menopause banner and the questionnaire(int row) helper after it stay untouched. In HealthRecordsTest, deleting the whole marker line leaves two blank lines between methods in places. That is cosmetic, and I can tidy it if the project cares.

Other test files probably use the same convention, so I should search the test tree for "------ J" and "---- J" and clean up whatever else turns up the same way. I should also check whether any README or comment elsewhere points to these codes. If one does, it needs a look before the labels go.

No test needs to pin this down, because behaviour does not change. The check is that the suite still compiles and every test in ZonesTest, AppointmentsTest and HealthRecordsTest passes exactly as before, with the same assertions. A final grep for a J-number pattern in test comments should come back empty.